The puzzle's sound effects misbehave. The switch and applause volumes are set with values far outside the range the media player accepts, so playback level is wrong. Each resume also creates fresh players without freeing the old ones, leaking native media resources over time. In addition, the online image load state is read from more than one thread without a reliable view of the latest value. Sounds should play at sensible levels, without accumulating players.

Right now initSounds calls MediaPlayer.create for switchSound and applauseSound and passes 60 and 100 to setVolume. MediaPlayer volume is a scalar from 0.0 to 1.0, so those numbers are out of range and mean nothing like "60%" or "100%". I'll use 0.6f and 1.0f so the intended ratio holds, and add a comment giving the range. initSounds probably runs on every resume. Because the fields are static, the old players are just overwritten and never released. Releasing any existing non-null player before creating new ones fixes this right where the fields are reassigned. I'm not moving release into onPause because other code may still expect the players to be there. create can still return null, and the existing comment says playSound's catch block covers that. setVolume on a null result would still throw, though, so that path needs a look.

onlineLoadState is written when the online load reports back, probably from a background thread, and loadImages reads it. Marking it volatile makes the latest write visible to readers. A test should check that repeated resumes release the earlier players and that the volumes stay within the valid range.